When the exit lock is on, a counter device without tables cannot be closed with the exit PIN from its first screen. The back press goes to the order screen and opens the exit dialog, but entering the PIN does not close the app. When the exit lock is off, confirming "Exit" closes the app, but alarms left behind bring the table plan back about a second later. Both exits should close the app and keep it closed.

With tables, back on the dashboard either opens the locked ExitDialog or, without the lock, a CommonConfirmDialog whose onConfirm only calls finish() and the backward transition. OrderActivity behaves the same way when there are no tables: its back handler is the app exit. In the locked case it builds ExitDialog(this, true, null). The existing kiosk test shows that the PIN path through the dashboard closes the app and clears the top-of-app alarm. The order screen, though, passes true as the second argument. That probably puts the dialog in a mode where the PIN does not leave the app, so I want false there.

The unlocked path is the one that comes back. finish() closes the activity, but the status service, the top-of-app alarm and the auto-lock stay active. When the scheduled alarm fires, TopOfApplicationService probably relaunches the table plan. So both onConfirm handlers, in DashboardActivity and in OrderActivity, need to call Utils.stopStatusService(), Utils.cancelTopOfAppAlarm() and stopAutoLock() on WaiterPadApplication before they finish. I'm keeping this in the confirm handler and not in onDestroy, because onDestroy also runs for reasons other than the user choosing to exit. The three calls are now repeated in two places; a shared helper could come later.

The tests should pin down both cases. For the counter: turn LockAppExit on in the shop configuration, log in to the other sales zone as "Counter POS", wait for OrderActivity, press back, enter the PIN, and confirm that the app closes. For the unlocked exit: confirm the dialog, then fire every alarm that is still scheduled, idle, and assert that no activity comes back.